The loyalty challenge middlewares don't agree on the shape of SimpleMiddleware. Some pass it one type argument, some pass the Observable type as the second argument, and some pass none. Every execute returns an untyped Observable<*>, so a middleware can emit anything and the delegate gets no compile-time check that the results are hub events. The Hub analytics middleware should declare that it produces HubEvent and return a stream typed that way, so the delegate can use it without casts or star projections.

Right now HubAnalyticsMiddleware implements SimpleMiddleware<HubCommand.Analytics> and its execute returns Observable<*>. Each branch of the when yields a Single tracking event. That Single is passed to trackingEventProcessor::track on success, logged with Timber on error, then reduced with ignoreElement() and turned back into an Observable. The stream never emits an item. It only completes, or errors if tracking info fails to load. Because the result is a star projection, HubMiddlewareDelegate, which returns Observable<HubEvent> from processCommands, gets nothing from this middleware that matches that type.

SimpleMiddleware is moving to two type parameters, the command and the emitted event. The other middlewares are changing too. Some hub middlewares take Any with Observable<out Any>, and RewardActivatedAnalyticsMiddleware takes RewardActivatedEvent. For this class I want the stronger type, HubEvent, since it sits under the hub delegate, so I import HubEvent and declare execute as Observable<out HubEvent>. The catch is the last step. ignoreElement().toObservable() has no element to infer a type from, so Kotlin can't work out the type parameter as HubEvent. I pass it explicitly with toObservable<HubEvent>(). Nothing is ever emitted, so naming HubEvent costs nothing at runtime and still satisfies the signature. Widening to Any would also compile, but it gives up the checking this change is for.

Behaviour should not change. Tracking still fires on success, errors are still logged, and the stream still emits no items. A test should check that each Analytics command calls trackingEventProcessor.track with the expected event and that the returned Observable completes with no values. It should also check that a failing use case is logged and then passed through as an error, since that path has no fallback.